The binding base classes in app.ui.binding, starting with SignalItemBindingBase, extend and accept types named m2.e_2 and m2.c_2. These names are unclear. Readers cannot tell these are data-binding classes. The bindings should be declared against the real AndroidX data-binding types, so the code is readable and works with the standard library.

Right now SignalItemBindingBase extends m2.e_2, and its constructor's first parameter is an m2.c_2. The other base bindings use the same pair: ChipGroupBinding2, TextItemBinding, TitleTextBinding, PhotoBinding, ComposeHeaderBinding and the rest. Their constructors call super(bindingComponent, root, 0). That matches the shape of ViewDataBinding's constructor, which takes a DataBindingComponent, the root view and a local field count. So I'm reading m2.e_2 as ViewDataBinding and m2.c_2 as DataBindingComponent. I'll point every base class at androidx.databinding.ViewDataBinding and DataBindingComponent, adding the imports.

I'll leave the fields, field order, constructor parameters and the super call as they are. Only the two type names change, so subclasses should compile unchanged. The generated implementation classes and any callers that pass an m2.c_2 probably need the same switch, and I still need to check them. Anything that calls members of m2.e_2 by obscured names will also need a look. A build plus inflating one layout per binding would confirm the inheritance holds.